Several GUI test classes each carry their own copy of the step "wait until the form's table lists just this one name, then select it." The copies disagree. PessoaTest checks the rows and selects while holding the table's lock. CadastroEstruturaTest and RelatorioCelulasTest poll with sleeps and keep reselecting until the selection sticks. That is duplicated logic, and some copies can still race with the thread that fills the table. I want one shared way for tests to wait for a single matching row and select it reliably, used everywhere this step appears.

In PessoaTest, a private static helper named linha takes a JDialog and a name and fetches the form's "table" through Gui.get. It calls Gui.until with a condition that synchronizes on the table, requires exactly one row whose first cell equals the name, and then calls setRowSelectionInterval(0, 0) inside the same lock. The comment says the form's filling thread holds that lock while it replaces the rows. So the check and the selection happen as one step relative to the filler, and a rebuild cannot clear the selection between them. This is the sound version.

The other two test classes do the same job more crudely. CadastroEstruturaTest sleeps in 50 ms steps for up to 20 seconds, then asserts the row, then reselects in a loop with 100 ms sleeps until getSelectedRow() returns 0. It needs that loop because, as its comment says, the rows show up before the filling thread rebuilds the columns, and the rebuild clears any selection. RelatorioCelulasTest repeats that inline with a bounded count of 400 iterations. Those loops guess at timing, while the synchronized approach rules out the interleaving. Having three variants means fixing a flake in one place leaves the others broken.

I'll put the PessoaTest logic into the shared Gui helper as a public static selectOnly(form, first). It takes an Object form, because Gui.get already accepts that, and the first-column text. Its javadoc will state that QuasariaSQLTable fills the table on its own thread and holds the lock while it replaces rows and columns. Taking the lock is only correct if that filler really synchronizes on the JTable itself for the whole replacement, columns included. I still need to look at QuasariaSQLTable to confirm that, because the old retry loop in the other tests suggests the column rebuild happens separately. Every linha call in PessoaTest becomes Gui.selectOnly, and the private helper goes away. CadastroEstruturaTest's wrapper keeps setting textFieldNome and calling updateTable, then delegates to the new helper. Its other linha calls switch over, and its JTable import goes. RelatorioCelulasTest replaces its inline loop and drops its JTable import. PessoaTest still uses a JTable local elsewhere, so its import probably stays.

Two edge cases matter. First, the selection has to be made while the lock is held, or a rebuild could slip in between the check and the select. Second, matching on both the row count and the first value avoids selecting a stale row left over from a previous search. Timeouts now come from Gui.until instead of the hand-rolled 20 seconds and 400 iterations, so the failure mode becomes whatever until does. I'll check that it fails loudly rather than returning silently. While in Gui, I'll also add a 200 ms pause before answering a JOptionPane found showing. A dialog shown off the event thread appears as showing a moment before show() starts waiting, and an answer in that moment can leave show() blocked.

Success looks like the existing tests passing steadily. The editar, desativar/restaurar and tornar-membro flows should open on the selected row, and the vila edit and the cell report should pick the intended entry. Getting the right entry is what proves the selection survived the filling thread.